The aftersale controller tests read view-model attributes through a shared base-class helper called `model`. That name is easy to mistake for Spring MockMvc's own `model()` result matcher. It also makes it awkward to use that matcher in the same test classes. I want the helper renamed so it clearly says it fetches a single model attribute. Every test that calls it should be updated, and the tests should check exactly the same things as they do now.

Right now the job card, maintain task, return task and TaskM tests all call `model(url, attributeName, paramName, paramValue...)`. It takes a URL, the attribute name and optional request-parameter pairs, performs the request and returns the named attribute. The callers then cast the result to `JobCard`, `ReturnTask`, `TaskM` or `List<?>`, or compare it to a string. The behaviour is fine. The problem is the name. Inside classes that statically import MockMvc builders and matchers, a bare `model(...)` probably reads like, or clashes with, `MockMvcResultMatchers.model()`. That would block writing `andExpect(model()...)` cleanly.

I'll rename the helper where it is defined, which is probably `AftersaleTestBase` or a parent class; I still need to check where it lives. I won't keep an overload or a deprecated alias. Two names for one helper would keep the ambiguity I'm trying to remove. I also don't want to fully qualify Spring's matcher at each use, because that only works around the problem.

Every call site changes the same way, with the arguments left exactly as they are: the URL, the attribute name and the `"id"`, `"rid"` or `"tmid"` parameter pairs. The casts and assertions stay untouched. That includes the `assertNull` on `processTaskEdit.ht` and the `.size()` checks. More test files than these four probably use the helper, so I'll search the whole test tree for remaining calls; the compiler will catch any I miss. No new assertion is needed. The test suite should pass unchanged, which shows the rename preserved the lookups.